While a user is logged in, `hasInitSDK()` re-sets the Zego user on every call, even when the stored Zego user id is already correct. Also, after the SDK is uninitialised, the old video filter factory survives into the next init. Both should be fixed so re-initialisation starts clean.

`hasInitSDK()` compares `String.valueOf(UserUtils.getUserId())` with `PreferenceUtil.getInstance().getUserID()` and calls `setZegoUserId()` whenever they differ while a user is logged in. The Zego id stored in preferences is probably the user id with a "_meme_android" suffix, built in `setZegoUserId()`, though that still needs a look. If so, the plain id never matches, and every call to what should be a cheap flag check sets the user again. I'll compare against `UserUtils.getUserId() + "_meme_android"` and keep the side-effect comment in line with that. A shared helper for building the id would be tidier, but the suffix has to match whatever `setZegoUserId()` writes exactly.

In the teardown path, the external capture and filter factories are already handed `null`, but the `videoFilterFactory` field keeps its reference. I'll null it before `unInitSDK()`, probably so the next init creates a fresh factory rather than reusing a stale one. Tests should check two things: a logged-in user with a matching suffixed stored id does not trigger `setZegoUserId()`, and the field is null after uninit.